On the assignment details screen, a teacher's comment with no video and an empty (not null) picture list still shows the comment image area, which then has nothing to display. That area should appear only when the comment has at least one picture or a video.

In AssignmentDatails2Activity, after setting the score text, the code decides whether to make commentImage visible. Today the check is that getPictures() is non-null or getVideo() is non-empty. The server probably sends an empty list rather than null when a postil has no pictures. That passes the null check, so the view turns visible. Because the inner branch that calls showImage already requires size() > 0, nothing gets loaded, and the user sees an empty image slot.

The fix is to make the outer visibility test use the same rule as the inner one: the picture list must be non-null and have size() greater than 0, or the video must be non-empty. I keep TextUtils.isEmpty for the video so the video-only case still shows the view. I'd rather tighten the condition than change how the data is parsed, because the fix stays local and already matches the inner branch. A test should cover four cases: a null list with no video, an empty list with no video (view not visible), one picture, and video only.